The getters in MyPreference each read a value from shared preferences into a local variable and then return that variable. The locals add nothing, and some are misleading: getTelNumber stores the phone number in a variable called token and needs a comment to explain it, while several others reuse names like status or result for unrelated values. Getters should return the stored value directly so each one reads at a glance. Behaviour must not change: same keys, same defaults, same return types.

Each accessor in MyPreference, from getLoginName through getEnterpriseDes, follows the same pattern. It calls sharedPreference.getString, getInt or getBoolean with a MyPreference key and a default, stores the result in a local, and returns that local. The local is never inspected, changed or logged, so it is pure ceremony. For most getters that is only noise, but the names also mislead. getTelNumber reads TEL_NUMBER into a local called token, and a comment is needed to say it is not the token. getIndustry reads INDUSTRY into a variable called status. The three enterprise getters all use result. Anyone scanning the file has to check each name against its key to be sure nothing is wrong.

The simplest fix is to return the preference call directly. I could instead rename every local to match its key, but that keeps an extra line in every method and leaves room for the next copy-paste mistake. Returning directly removes the variable, so no name can be wrong. Since no getter does any post-processing, there is nothing the local helps with.

getHasLogin needs a closer look. Today it assigns the primitive from getBoolean to a boxed Boolean and then returns it as a primitive boolean, boxing and unboxing for no reason. Returning getBoolean directly keeps the primitive throughout. The result is the same, because the box was built from a primitive and can never be null. The method's doc comment, which says it returns false until setHasLogin stores a value, stays accurate because the default stays false.

The defaults are where a slip would actually change behaviour, so I carry each one over unchanged. getUserId keeps "15", getToken keeps "123", getValidateStatus and getCompanyValidateStatus keep 0, getHasLogin keeps false, and the rest keep the empty string. The comments that explain those defaults in getUserId, getToken and the two validate-status getters still describe what the code does, so they stay. The one comment I drop is in getTelNumber, because it only explained the misleading token local, and that local no longer exists. Every key also stays paired with its own getter: LOGIN_NAME, PASSWORD, HAS_LOGIN, HEAD_IMG_PATH, USER_ID, USER_NAME, USER_TITLE, USER_COMPANY, TOKEN_ID, TEL_NUMBER, CITY, USER_SEX, VALIDATE, COMPANY_VALIDATE, INDUSTRY, UNION, CLUB and the three ENTERPRISE_ keys.

The setters and the rest of the class are not part of this. Since no signature or return type changes, callers elsewhere in the project should need no edits. Where a call used to wrap across two lines, I keep the wrap, so the formatting diff stays small.

If there are tests, they should confirm the refactor is behaviour-neutral. On an empty preference store, each getter should return its default: "15" from getUserId, "123" from getToken, 0 from both validate-status getters, false from getHasLogin, and "" from the others. After each setter writes a value, the matching getter should return it, including setTelNumber followed by getTelNumber. That last round trip would catch any getter wired to the wrong key, which is exactly the kind of mistake the old naming made easy to miss.